The clip API's title editing has no test coverage. We need a test that proves two things. First, saving a new clip title sends the clip's slug and the chosen title to the server, and a successful save is reported as success. Second, when the server refuses the title, the caller is told the title was invalid, not handed a generic failure. Without this, the edit-title flow can break silently and users get no reason when a title is rejected.

The test class already covers clip creation. It builds a ClipsApi against a local GraphQL stub, queues responses per operation name through LocalGraphQl.answer, and reads the mutation body off the mock server to check which identifiers went out. Editing a clip title goes through ClipsApi.editClipTitle, which returns a MutateClipResponse. Nothing pins down how that method maps the updateClip payload. In particular, nothing checks that an error object with the message INVALID_TITLE becomes MutateClipResponse.INVALID_TITLE and not some catch-all value. That mapping is the part users feel, because it decides whether the UI can explain the refusal.

I'll follow the shape of the creation test rather than mock the GraphQL service. The round trip through the real parser and request serialization is the point. The test queues two answers for the UpdateClipMutation operation. The first is a clean success with a null error. The second returns a clip but also carries an error with the message INVALID_TITLE. That second case matters because it checks that the error wins even when a clip object is present. After the first call, I read the request body and assert it contains the slug and title fields with the values passed in. Each blocking call gets a timeout so a hung stub fails fast. The only other change is an import of MutateClipResponse; no production code needs to change unless the assertions expose a wrong mapping.